The structure-kind type in package f9 is called k_2. That name says nothing, so code that builds serial descriptors, such as the kotlin.Unit case in PagerStateInitializer, is hard to read. Give the type a descriptive name so that its uses read clearly.

In case 27, PagerStateInitializer builds the descriptor for "kotlin.Unit". It takes f9.k_2.k as the unit kind and starts with an empty serializer array. It rejects the serial name when n8.k_2.i0 holds. It also throws IllegalArgumentException when the kind equals f9.k_2.h, and the error message names that value as StructureKind.CLASS. That message already tells me what the type is, so I rename k_2 to StructureKind. This is a pure rename. The members k and h keep their names, because renaming them would mean guessing at semantics the lines don't confirm. The checks, the exception text and the f9.a_2 builder path stay exactly as they are.

I update the comment that mentions the kind so it matches the new name. The class itself and every other reference to f9.k_2 across the project have to change together, or the build breaks. Those other sites still need a search, probably in other descriptor builders. There is no new behavior to test. The existing tests for this case should keep passing: the Unit descriptor is built, and the CLASS kind still triggers the same message.